Icon sizing across the app bar is drawn from several overlapping dimension holders (`theme.Dimensions`, `app.theme.Dimensions`, `app.theme.AppDimens`), each exposing its own `iconSize`. App-bar icons should all read their size from the single `app.theme.Dimens` scale, so they stay consistent and there is one place to tune them.

`IconContent` currently draws its icon through `s0_2.b` with a `d_2.n` size modifier fed by `Dimensions.current(composer2).iconSize`, imported from `theme.Dimensions`. Sibling icons pull the same kind of value from `AppDimens` or `app.theme.Dimensions`, while `PremiumIconComposable` already uses `Dimens.current(composer).medium3`. So identical-looking icons depend on different holders, and they can drift apart if one of them changes. I want everything on `app.theme.Dimens`, using `medium3` because the premium icon already sizes itself that way. The other choice would be to add an `iconSize` field to `Dimens`, but that brings back the duplication I'm trying to remove.

The edit in `IconContent` is narrow: swap the import, and change the size argument to `Dimens.current(composer2).medium3`. The skip/`x()` branch and the trace marker stay as they are. I also apply the same change in `ActionIconComposable` and `HelpIconContent`. While I'm there, the premium icon's animation call moves to `LottieImageKt.LottieImage` with the same arguments. Whether `medium3` equals the old `iconSize` values still needs a check, because any difference shows up as a visual size change. A screenshot or layout test should pin down that all app-bar icons render at the same size. Once nothing references the old holders, they can probably be deleted.